The summary page, together with the tree renderer and the tree click handler, is full of bare integers. Install types are compared against 1 and 2, page numbers are passed as 2, 5, 6, 50 and 6000, and dependency states are checked against 2 and 3. A reader cannot tell what any of these mean without tracking down where they are defined. Nothing should change in behavior. I want every one of these comparisons and navigation calls to read by meaning: node versus station install, which page is being opened, and dependency failure versus warning. That makes the code easier to follow and harder to break when values drift.

At the moment the summary page sets itself as current page 50 in its constructor. Back navigation goes to page 2 in express mode (PriratoExpressCustom == 0), to page 5 when the install type is 1, and to page 6 when it is 2. Confirming the install jumps to page 6000. Install type 1 is clearly the node install, since it picks the node captions, and type 2 is the management station path. Each setup_App's dependWarning is checked against 2 and 3. Here 2 sends the item to the dependency-failed branch and 3 is treated as a warning. The renderer and the mouse listener repeat those same two literals to choose an icon or a dialog.

The problem is readability and consistency, not a wrong result. The same magic numbers are scattered across at least three classes. If someone renumbers a page or a warning state, every copy has to be found by hand. The comments also have to explain the literals ("Install type 1 and every other type…", "Any type other than 1 or 2…"), which is a sign the code does not speak for itself.

I'll refer to named constants that sit next to the concepts they describe. Install types and page IDs belong to setupClass, so I use setupClass.INSTALLTYPE_NODE, INSTALLTYPE_STATION, PAGE_SUMMARY, PAGE_INSTALLTYPE, PAGE_NODE, PAGE_STATION and PAGE_STATUS. Dependency states belong to setup_App, so I use setup_App.DEPENDENCY and setup_App.WARNING. An enum would be stronger typing, but getCurrentInstallType(), Page(int) and the int field dependWarning are used throughout. Switching to an enum would mean changing all those signatures and every caller, which is far more than this cleanup needs. Int constants are a drop-in replacement.

Edge cases are mostly about keeping the mapping exact. PAGE_SUMMARY must be 50, PAGE_INSTALLTYPE 2, PAGE_NODE 5, PAGE_STATION 6 and PAGE_STATUS 6000. INSTALLTYPE_NODE must be 1 and INSTALLTYPE_STATION 2. DEPENDENCY must be 2 and WARNING 3. I must not swap the two dependWarning names: in the tree-building condition, 2 routes to appNode_dependencyFailed, and the renderer shows dependencyIcon for 2 and warningIcon for 3. Back still does nothing for an install type other than node or station, and I keep it that way. The Marble/OMSS check that tests dependWarning against both values, and the non-Linux guard around it, stay logically identical. I'm only renaming operands.

Beyond this page, the constants have to exist with those values, probably as public static final ints, in setupClass and setup_App. AuRenderer and TreeMouseListener get the same substitution so the dependency states are named consistently everywhere. Other classes that call Page() or compare install types with literals probably deserve the same treatment later, but that needs a look before I touch them.

For tests, the valuable thing is to pin the constant values so a future edit cannot silently change navigation. The tests should assert the numeric values of each page, install-type and dependency constant. A behavioral check should confirm that Back from the summary page reaches page 5 for a node install, page 6 for a station install and page 2 in express mode. Another should confirm that an app with dependWarning set to DEPENDENCY lands under the dependency-failed node while WARNING does not.